Our data-binding classes, such as ReviewItemBinding2, override a method named `t` that takes a `Post`, and call an unclear `c()` before rebinding. They should follow the standard ViewDataBinding contract: override the framework's variable-setting and field-change hooks and call its change notification. That makes them consistent and keeps them working with the binding framework.

Right now ReviewItemBinding2 overrides `t(Post)` and simply returns false. When the rating changes, it sets bit 0x1 in `mDirtyFlags`, calls `c()`, and then calls `requestRebind()`. The `Post` parameter is odd for a binding, since `setVariable` on a binding receives a variable id and an Object. These names don't match the ViewDataBinding API the class is meant to implement. I'll replace the override with `setVariable(int, Object)` returning false, and add `onFieldChange(int, Object, int)` returning false, because this layout observes no fields. I'll also swap `c()` for `notifyChange()`. After that the `app.post2.Post` import has no use and can go.

The same pattern repeats across many sibling bindings (PostStatsBinding, DateLabelBinding, ItemProductBinding and others), so I'll fix them all together. Fixing one alone would leave the others mismatched. I'll keep the final modifiers and the dirty-flag behaviour as they are. A test should check that `setVariable` returns false for any id and that the rating setter still triggers a rebind.